FontAssets still depends on the app's own ValuePair and DebugLog helpers. The neighbouring Lottie asset code now uses the Lottie library's own model and logging types. FontAssets should move to those types as well, so the font, image and composition code share one consistent set of classes.

FontAssets keeps a `fonts` pair typed as the app's `ValuePair<String>`. When the callback is not a View, its constructor warns through `DebugLog.warning` and leaves `assets` null. The image asset store next to it already moves to `com.airbnb.lottie` types and `Logger`, so FontAssets is now the odd one out. I will switch the field to `MutablePair<String>` and the warning to `Logger.warning`. The warning text stays word for word, and so does the null-assets path when there is no View.

Wrapping or aliasing the old helpers would leave two parallel utility sets, so I won't do that. The main risk is callers that read `fonts` through methods only `ValuePair` has. I need to check those call sites, and also whether anything else still imports `app.model.ValuePair` or `app.utils.DebugLog`.

A test should construct FontAssets with a non-View callback and confirm it still warns and leaves the asset manager unset. It should also confirm that `fonts` and `fontMap` start out usable.